The calendar view model code is inconsistent. Some calendar jobs already read `app.di.Result`, while this dream-limit check still matches on the older `response.IResponse` wrapper and invokes its use case as a function. Move the calendar code onto one result type and explicit, readable use-case method names, so the call sites agree and stay easy to follow.

Right now `checkDreamLimit` launches in `viewModelScope`, calls `checkDreamLimitUseCase()` through operator invoke, and matches on `IResponse.Failure` and `IResponse.Success`. A `DreamLimitExceededException` posts false to `dreamLimitReached`. Any other failure, and success too, posts true. The sibling jobs for saving an assessment and adding a dream already match on `Result`, but they go through continuation objects and opaque calls like `.d()` and `.k()`. The paging fetch in `GarrodexViewModel` still uses `IResponse` and the invoke call for `getDreamsUseCase`.

I'll switch the import to `app.di.Result`, call `checkDreamLimit()` by name, and keep the branches exactly as they are. This assumes the use case returns `Result` and exposes that method, which probably changes alongside this code. I still need to check that nothing else imports `IResponse`. A test should pin down that only `DreamLimitExceededException` yields false, while other failures and success yield true.